Lambda classes across the app return project-local unit types as their "no result" value. In this file it is base.UnitValue.INSTANCE. In other files it is B7.UnitValue.a. These lambdas implement kotlin.jvm.functions interfaces and are passed to Kotlin code that expects kotlin.Unit, so the mix is confusing and may be wrong when results are compared to Unit. Every such lambda, including ViewModelAction, should return the standard Kotlin Unit, and its doc comments should say so.

ViewModelAction is a Lambda implementing Function0. Kind 0 returns the current user. The other kinds update state or navigation and then return base.UnitValue.INSTANCE. Kind 1 applies SwipeGameAction(1, 6). Kind 2 applies ChatScreenLambda.COPY_STATE. Kinds 3 through 7 call showNotificationPrompt. Every kind above 7 calls onNavigationDone. The class implements kotlin's Function0, so callers probably treat the result as a Kotlin value and expect kotlin.Unit. A separate UnitValue type probably fails that expectation, or at least makes it unclear. The same kind of sentinel also shows up as B7.UnitValue with a field named a in the agentchat UI lambdas. I want one sentinel across the whole codebase, not two private variants.

I could make base.UnitValue delegate to Unit, but that keeps an extra type around for no benefit. Importing kotlin.Unit and returning Unit.INSTANCE is direct and matches what the Function interfaces imply. The change is mechanical. I swap the import, replace each return, and update the class comment that names UnitValue. Kind 0 still returns the user, so nothing changes there. The same swap has to happen in ProfileActions, StringUpdateAction, LocalFileImageLoader, and the agentchat composable lambdas. After that, I still need to check whether anything references base.UnitValue or B7.UnitValue, and remove those classes only if nothing does. A test should invoke each kind and assert that kinds other than 0 return the Kotlin Unit instance, while kind 0 returns the loaded user.